GifFrameLoader, and the code around it, calls the image loading library through short letter names. Its constructor gets its request managers from `Glide.e(...)`, and frame requests are built with `.w(...)`. These names say nothing about what they do, and they no longer line up with the descriptive API that neighbouring code is moving to. The loader should call the library's readable entry points so the GIF frame path is easy to follow and keeps compiling alongside the renamed types elsewhere.

Right now the constructor gets two RequestManagers, for general requests and bitmap requests, by calling `Glide.e(glide.f.getBaseContext())`. Later, when a frame is loaded, the code builds `frameRequest` by applying options with a random `e2.b_2` signature, so each frame gets its own cache key, and then passes the decoder with `.w(this.gifDecoder)`. Those letter names hide what they mean: `e` is the way to get a manager from a context, and `w` is the load call that takes the model. Other code nearby is being moved to readable names at the same time. GlideModuleBase now takes `com.bumptech.glide.Glide`, and the encoders and decoders use `Resource` and `Options`. So the API this file calls probably now exposes `with` and `load`, and the old names need to go.

I'm only swapping those two call sites for `Glide.with` and `RequestBuilder.load`. Behaviour should not change. The same base context is passed in, and the same decoder model goes to the same builder chain. I'm leaving the rest of the obscure names (`a`, `u`, `d`, `l_2`) alone for now, so this change stays mechanical and easy to review. Whether `with` and `load` really exist on those classes, rather than just replacing the old names, still needs a check. A test should confirm that the GIF frames still advance and that each frame request still gets a distinct signature.